After signing in, whether through the normal login or the business login, the home tab can leave the app without a working session. When the home screen first draws its sections from data cached during an earlier guest start, the signed-in customer's token is replaced by the guest's. Screens that need the live session, such as the Bookings tab, then fail to list the customer's bookings. The stored customer token should always come from the server's current dashboard replies, never from cached section data, so signing in keeps working.

Right now each of the three section renderers, getDashBoardResponseBanner, getDashBoardResponseAmazingOffer and getDashBoardResponsePopularService, builds a PreferenceUtils and calls setUserToken with the response's customer_token before drawing. Those renderers run on whatever JSON they are handed. That includes a section cached earlier with GM.save, which is probably drawn at startup before any reply arrives. In getDashBoardData, a 200 reply saves the JSON and only calls the renderer if that section is not already shown. The amazing offer, for example, is guarded by amOffShown, and the other sections probably have similar flags.

So the order after a sign-in that follows a guest start is the problem. The cached sections are drawn first and write the guest's token, which is likely empty. The fresh replies then arrive, find the section already shown, and skip the renderer, and with it the token write. The live token is never stored.

The fix is to move the token write out of rendering and into the 200 branch of getDashBoardData. It goes right after the JSON is cached and before the shown checks, using the fragment's pref field. I still need to confirm that field is set up before the request is posted. Keeping the write in the renderers and forcing a redraw would repaint sections for no reason, and it would still let a cached draw store a stale token. Tying the write to a fresh reply is the one place that can't see stale data. The renderer comments and the getDashBoardData doc then need updating to say where the token is stored.

Some behaviour stays the same. Every section's 200 reply now writes the token, and a reply without customer_token still stores an empty string through optString. Whichever of the three replies arrives last decides the value. Tests should sign in after a guest start that left cached sections. After the normal login, the Bookings tab should list the customer's booking. After the business login, the test should wait until getUserToken is non-empty, then check that an address can be added and that the Bookings tab lists the booking too.